String resource IDs are exposed through a holder called ResourceIds2. The name says nothing about what it holds and sits awkwardly beside ResourceIds and LayoutIds. Call sites across the app should refer to string resources through a clearly named holder, so the code is easier to read and navigate.

In this file, the notification helper builds a low-importance NotificationChannel whose name comes from ctx.getString(ResourceIds2.app_name). Many other classes use the same holder for string lookups. These include the picture directory setup, help messages in the setting and execution activities, the download progress text, and the shortcut long-click dialog. Every entry they pull from it is passed to getString, setTitle or setText as a string resource ID. The "2" suffix conveys nothing, so a reader has to open the class to learn that it holds strings. I'm renaming the holder to StringIds, which matches the existing LayoutIds, rather than merging it into ResourceIds, which would blur the split between view IDs and text.

Behaviour must stay identical. The channel name still resolves to app_name and importance stays IMPORTANCE_LOW. Every import and reference in the project has to move at once, or the build breaks. I'll search for any leftover ResourceIds2 usages. No runtime test is really needed here: a clean compile plus a check that the channel name still reads as the app name should be enough.